The curtains timing entity marks its control property with an annotation whose type has an unclear name, so nobody can tell how it maps to JSON. It should use the project's normal JSON field annotation, with the wire key "Curtains.Control" unchanged, so the model reads clearly.

Right now CurtainsTiming extends TimingEntry and holds one CurtainsControl. Its getter and setter both carry an annotation of type O00000Oo_2 with name = "Curtains.Control". The type's name says nothing about its job. The entity files that change with this one (CurtainsControlList, LinkCenterSuperScenario, LinkCenterSuperTiming) switch the same kind of usage to fastjson's JSONField. So I make the same switch here: import com.alibaba.fastjson.annotation.JSONField and put @JSONField(name = "Curtains.Control") on both accessors.

I could annotate only the field or only the getter. I don't, because the sibling classes keep the name on each getter/setter pair and LinkCenterSuperTiming says both must match so reading and writing use one key. The key text must stay exactly the same, dot included. The project still needs a check that the fastjson dependency is present and that no other file imports the old annotation.

A test should serialize a CurtainsTiming and assert that the output has the "Curtains.Control" key. It should then parse that JSON back and confirm the CurtainsControl round-trips intact.